The int setters in the parameter base classes clamp to, and assert against, the full int range, but they spell the bounds out as raw literals like -2147483648 and 2147483647. Readers have to check that these really are the int limits. The bounds should read as the named int minimum and maximum, with no change in behaviour.

In ParameterBase2 the index setter passes its argument through Math.min(Math.max(index, -2147483648), 2147483647) before calling applyIndex. applyIndex then asserts index >= -2147483648 and index <= 2147483647. The comment already says every int falls within these bounds, so the clamp is a no-op and the assertions always hold. The literals are correct, but they hide that fact, and a single mistyped digit would quietly change the meaning. I'll replace them with Integer.MIN_VALUE and Integer.MAX_VALUE in both the clamp and the assertions. This keeps the structure the same rather than removing the pointless clamp, because the same clamp-then-apply pattern appears across many generated setters.

The same pattern also appears with hex forms (0x80000000, 0x7fffffff), with long literals (-2147483648L), and with a mix of a literal and Integer.MAX_VALUE. Those sibling classes need the same edit so everything reads the same way. Behaviour does not change, so a test only needs to pin down two things. Extreme values such as Integer.MIN_VALUE and Integer.MAX_VALUE should pass through setIndex unchanged, and with assertions on they should not trip the checks in applyIndex.